When a photo and its metadata are ready on the add-review screen, the upload parameters end up in the view model's rating field. That loses or corrupts the user's rating, and the photo parameters are not stored as photo data. The photo details should be kept separately, and the rating should stay as the user set it.

Today PhotoMetadataReadyHandler is a bound reference to AddReviewFragment.onPhotoWithMetadataReady. It implements Function1<UploadPhotoParams, Unit> with a typed invoke. It null-checks the params and pushes the photo URI into photoViewModel.selectedPhotos when there is one. Then it writes the params straight into viewModel.rating, which is the wrong field. The fix is to hand the params to the view model through its photo-params setter. That setter owns where photo data lives, so the handler stops poking a field directly.

I am also changing the handler to match the other function references in this area, such as SavedActivityClickFunction and FailureHandler. They implement raw Function1 with an Object invoke that casts its argument. The typed override probably does not line up with how Function1 is compiled here. After the change, a wrong argument type fails at the cast. A null argument still passes the cast and is caught by checkNotNullParameter. A test should invoke the handler through Function1 and check two things: the photo params reach the view model and the rating is unchanged, and selectedPhotos is set only when the URI is non-null.